The activities no longer agree on the names of the base-activity hooks they override or the intent-extra helpers they call. The results screen uses getLayoutResId, getStringExtra and getObjectExtra. Sibling screens use other variants, such as getContentLayoutId, getStringParam, getIntentString and getSerializableExtra. This screen needs to use the same base-class vocabulary as the rest so it builds and behaves consistently with the others.

RunResultActivity extends SegmentedPagerActivity. It overrides getLayoutResId to supply R.layout.activity_run_result. In readIntentExtras it pulls detailId, userId and runningType through getStringExtra, and dayStats through getObjectExtra. Across the project the base activities are being settled on one naming scheme: getLayoutId for the layout hook, getExtraString for string extras, and getExtra for object or serializable extras. If this class keeps the old names, the @Override on getLayoutResId probably stops compiling and the layout is never supplied. I rename the override and switch to the unified accessors rather than adding compatibility aliases in the base class. Aliases would keep several spellings of the same hook alive, which is the inconsistency this work is meant to remove.

getLongExtra and getBooleanExtra stay as they are here. I still need to check that the base class keeps them under those names. Behaviour has to stay the same. A present dayStats still overrides the intent ids, and a missing local id still becomes -1, which skips the cache and marks the record as another person's. runningType still falls back to the "getRunningType" extra when dayStats is absent. A test should launch the screen with and without a DayStats extra and check the layout, detailId, localId and runningType.